The user-information input screen no longer builds against the app's current shared helpers. It still calls helper names that are gone or renamed: the localized-string lookup, the "pop this screen with an animation" call, the cleanup call on view destruction, the label auto-size setter and the current-year lookup. The sibling SMS and phone-auth screens are being moved to the same helper set. The screen should compile again and behave exactly as before: same label styling, same birth-year range up to the current year, same slide-out dismissal and same cleanup when its view is destroyed.

Right now this fragment imports `getString2`, `pop` and `unregisterFragment` and calls `setAutoSizeTextRange(12, 1)` and `year(Date())`. Those are the old helper names. The shared context and application packages now expose `localizable`, `removeContainerOnMe`, `removeContainer`, `setAutoSizeRange` and a `year()` extension on `Date`. The other screens in this group are moving to them too. I'm only renaming calls here. The fragment's own behaviour shouldn't change.

For the string lookup I'll import `localizable` under the alias `getString2`. That leaves the many call sites in this fragment untouched and keeps the diff small. It's the same aliasing approach the SMS fragments use. The four other calls are fewer, so I'll rename them at their use sites.

The dismissal call keeps its arguments: the fragment, 0 for the enter animation, and `R.anim.slide_out_bottom`. The comment next to it says nothing happens if no LoginIdNavigationFragment is attached, and I need to check that `removeContainerOnMe` still holds to that. In `onDestroyView` the cleanup becomes `rootContext.removeContainer(this)`, matching the SMS fragments.

For `setAutoSizeRange` I'm passing (12, 1), same as before. I still need to confirm its parameter order means the same thing as the old setter's, or the label sizing could silently flip. The same goes for `Date().year()`. It has to return the calendar year that `year(Date())` did, because the picker builds its list from 1900 up to and including that value. The comment relies on the newest entry always being the current year.

Verification starts with a clean compile. Beyond that, a test should pin down three things. The year list's last entry equals the current year. The dismiss path pops the back stack and removes the container with the slide-out animation, and does nothing when no navigation fragment is attached. Destroying the view removes this fragment's container.